The card-background tests set the local hour through the default time zone, but they can fail depending on when they run. The zone is picked in whole hours, so the local time lands on the wanted hour at whatever minute it is in UTC. Near the top of an hour, the clock can roll into the next hour before the activity reads it, and the wrong background comes back. The tests should give the same result at any time of day.

The `background(place, hour)` helper reads the current UTC hour and works out a whole-hour offset, wrapped into the range from -12 to 11. It then sets the default zone to `GMT%+d`. That fixes the local hour but leaves the local minute equal to the UTC minute. If a run starts at, say, :59, the hour can change between setting the zone and `MainActivity` reading the clock. The card then picks the background for the next hour. Assertions such as `background("北京", 23)` expecting `R.mipmap.h1` are therefore flaky near the turn of each hour.

A whole-hour zone cannot move the minutes, so I work in minutes instead. I take the current UTC time as hour × 60 + minute and aim at hour × 60 + 30 local. I wrap the difference with `floorMod` into the range from -720 to 719 minutes, which gives a margin of about half an hour on either side of the target. Java accepts custom zone ids in the form `GMT+HH:MM`. I format the sign myself and write the absolute hours and minutes with two digits, which covers a zero offset and negative offsets cleanly. A sub-hour offset such as GMT-03:17 is unusual, but `TimeZone` parses it, and only the hour matters to the code under test.

While I am in this file, I also replace `assertTrue(!main.isFinishing())` with `assertFalse`, which needs the extra import. The tests then need to pin down that each place and hour gives the same background whatever the wall-clock minute is when the test runs.